After I change my avatar, the server records the new picture, but the app keeps showing the old one elsewhere. The QR card, the sign screens and the login screen still use the stale path. Once the upload is answered, the new avatar path should be stored everywhere those screens read it.

The test crops a 150×150 bitmap for the avatar. It then waits until the backend profile for the user has a non-null "userPic", so the upload itself works. What probably goes wrong is the app side. The QR card and the sign screens look up my avatar through `BaseApplication.phoneNumber`, and the login screen reads `UserPrefs2.getUserPic()`. Neither seems to be updated with the path the server now holds, so those screens keep showing the old picture. The upload success handler still needs a look to confirm where the path is dropped.

The fix belongs in that success path. Once the response arrives, it should write the returned path into both places. A refresh on each screen would scatter the same logic over several places. In the test, I first wait for `SealJobs::answered`, so the check does not race the callback. Then I assert that both stores equal the server's "userPic". That pins the outcome down without tying the test to how the values get stored.